In the course-details presenter, the method that loads a single course's details is named as if it fetched a list of free courses, and its parameter is a vague `id`. Readers of the calling activities are misled. It should be renamed to say what it does, with no change in behaviour.

Right now `CourseDetailsPresent.getFreeCourseList(String id)` calls `getApi().getCourseDetails(id)` and reports into a `BaseObserver<CourseInfoBean>`. So it fetches one course's details, not a free-course list. The Javadoc already says "获取课程详情", so the only problem is the name. I'll rename it `getCourseDetails` to match the API method it wraps, and rename the parameter `courseId`. The `@param` tag changes with it. The body, the loading flag (`true`) and the error handling stay exactly as they are.

Because this is a public method name, every caller has to change too. `CourseDetailsActivity` calls it in `initViews`, `onReLogin` and `onNewIntent`, and `PinTuanCourseDetailActivity` calls it in its setup and in `onReLogin`. Other callers probably exist and still need a search to find. This goes with similar naming cleanups elsewhere, such as `getCreditCertificate` and `isClickAllowed`. No new behaviour needs a test. It is enough that the build compiles and that the details screens still load.